On the notifications screen, infinite scrolling stops for good after one bad load. This happens when there is no network, when the request fails, when the HTTP response is unsuccessful, or when the server returns a non-success status. After any of these, scrolling down never asks for more notifications again until the screen is reopened. Later scrolls should retry, so a temporary problem does not leave the list stuck.

In the scroll listener's onLoadMore, hasMoreRecords works as a guard. It is cleared before loadNotifications is called, so repeated scroll events during a pending load do nothing. The only place that sets it back is the success path, and only when a full page arrives. Every other exit leaves it false for good. That covers the early return when NetworkUtils.isNetworkAvailable is false, the non-success status branch that shows the server's Message, the branch that shows response.message() for an unsuccessful HTTP response, and onFailure. From then on, onLoadMore silently skips every request.

I could add a separate loading flag, but the code already uses one boolean for both "in flight" and "more pages exist". So the smallest consistent fix is to set hasMoreRecords back to true on each of those four exits, before the toast. The short-page success case must stay false, because that is the real end of the data. The comments describing the guard in onLoadMore and in the status branch also need updating. One edge case: a retry depends on another onLoadMore call. Whether the endless-scroll helper fires again after a failed page probably needs a check in its implementation. A test should force each failure path and then confirm that a following onLoadMore issues a new request, while a short successful page still stops further loading.